The driver's offer list is drawn by a separate helper, which builds an OfferCard for each offer and adds a "Nueva oferta" button while there is room. The Kotlin side already has its own offer list rendering. The list should be drawn by that one renderer, so the two no longer drift apart and the start and select callbacks receive what it actually passes.

Today OfertaScreens.OfferList builds a card lambda that casts each item to OfertaKm and calls OfferCard. It passes canStart from state.savingOffer, forwards the offer's id to onSelect and the id plus force to onStart. Then it calls offerListScreen in this file, which lays out the cards in a Column spaced by 12.dp and shows "Nueva oferta" while offers.size < capacity. I want OfferList to delegate to OfertaKmKt.renderOfferList, which takes the state, offers, capacity and callbacks itself. Once that happens nothing uses offerListScreen, so I delete it rather than keep a second copy of the list layout.

The catch is argument types. The renderer probably hands the whole OfertaKm to the callbacks, not its id. So ForwardingCallback kind 0 must extract getId() before calling onStart, and StateSetter kind 19 must store the id, while other kinds such as the form step stay unchanged. A test should check that selecting an offer stores its id, that start forwards the id and the force flag, and that the "Nueva oferta" button still disappears when the list reaches capacity.